Response handlers across the app decide whether a server call succeeded by checking whether the response text contains a "0" anywhere. Almost any body does, so failures get treated as successes. The set-password screen needs to act only when the reply's code really is 0.

In SheZhiMiMaActivity's onResponse, success is decided by `response.indexOf("0") != -1`. Any digit zero anywhere in the body passes, including inside an error code like 10004, a timestamp or a message. That means an error reply can reach the Gson parse into SheZhiMiMaEntity and show the success toast. The same substring test is repeated in many other screens, and some of them check specific codes like 10004 or 20002 the same way. So I want one shared helper on Utils, `Utils.replyCode(response)`, that pulls out the reply's numeric code. Each call site then compares that code with 0 exactly.

Patching this one file with a stricter regex would leave the other screens inconsistent. Routing them all through the helper gives one place to handle odd bodies. For a body that is not JSON or has no code, the helper probably should return a value that is never 0. A test should confirm that a reply with a nonzero code containing zeros no longer takes the success branch, and that code 0 still does.